The CL channel processor writes a packet database that is off in several ways. The last EC is never closed, so it gets no row, yet the EC count suggests it should. EC times carry stray milliseconds. Stored value packets include trailing bytes beyond the packet's real end. I want an EC count that matches its rows, exact whole-second EC times, and value bytes that stop where the data stops.

In the time-record branch the code builds the EC time by calling cal.set with year through seconds. It never touches MILLISECOND, so whatever getInstance put there leaks into every EC's time. I'll set it to 0 right after the call. Also, that branch calls wr.addEc but does not increment currentEc there, while close() writes currentEc as EC_COUNT. I'll increment it next to addEc so each opened EC is counted once. It is worth checking whether anything else already bumps currentEc, so it doesn't get counted twice. Under the write interface an EC only becomes a row on addEcFinish. The EC still open at close() would therefore be counted but never stored. So close() should finish it with flag 0 when inEc is set, before writing EC_COUNT. This mirrors what the APP processor does in its close().

The value slice starts at getCurrentPosition()-2 to keep the length and packet-id bytes. Its end is data.getData().length, which is the backing array's size, so a reused or oversized buffer drags junk bytes into each packet. Ending the slice at getTail() keeps just the packet. A test should feed a buffer larger than its data and check the stored bytes stop at the tail. It should check that an EC time built from a fresh Calendar has zero milliseconds. It should also check that after close() the number of EC rows equals EC_COUNT, including when the stream ends in the middle of an EC.